The playback screen's click handler talks to the Media3 player through unclear short names such as f0_2, j(), n() and t(), so nobody can tell what it does. It should use the real player class and method names, with the back, time-display and play/pause behaviour left exactly as it is.

ClickListener casts activity.player to f0_2 and dispatches on id. Id 0 finishes the activity. Id 1 formats player.j() / 1000 as minutes:seconds into timeText, shows it, and reschedules hideRunnable after 3000 ms. Any other id toggles playback: it reads !player.n(), passes that to player.t(), and mirrors it into VoiceViewModel's playState. The short names suggest these are getCurrentPosition, getPlayWhenReady and setPlayWhenReady on ExoPlayerImpl, but the code never says so, which makes the handler hard to check.

I'm switching the import and cast to ExoPlayerImpl and calling the descriptive methods. The control flow stays the same, including the null-player fallback of 0 seconds. The player view file and VoicePlayActivityTest move to the same names, so the cast type has to match everywhere. The test should still pin down that a play-button click flips getPlayWhenReady() and updates playState to false.